The event handlers still call Java-style getters such as getBridge() on the JS bridge context. This breaks or reads inconsistently now that the bridge and related types are used through Kotlin properties. AmountHandler should reach the bridge the same way the other handlers do, with no change in behaviour.

AmountHandler replies to the amount-modifiers request on localContext, not mainContext. It calls NativeJsBridge.setAmountModifiers with the DTO wrapped in NativeJsBridgeArrayWrapperDto and serialised. When the DTO is null it calls failedToFetchAmountModifiers. Both calls get the bridge through localContext.getBridge(). The handlers are mostly moving to Kotlin property access: BottomSheetHandler and AuthorizationHandler both switch to .bridge, and wrapper.getSdkHostConfig() becomes sdkHostConfig. So the getter call here should become the localContext.bridge property.

I keep everything else as it is: the same target context, the same wrapping, the same null branch and the same return of true. The only thing that changes is how the bridge is reached. No new test logic is needed. An existing handler test should still check that the non-null path sends the wrapped JSON to localContext's bridge and that the null path calls failedToFetchAmountModifiers. Any remaining getBridge() callers elsewhere probably need the same edit.